The bookmark manager's code is hard to follow because two names say the opposite of what they do. The flag named `paused` is actually true while the activity is resumed. The method called when the user picks "clone" on a bookmark is named `deleteBookmark`, but it duplicates the bookmark. Anyone reading or changing this code is likely to get these backwards. The names should say what they do, with behaviour unchanged.

In `BookmarkManager`, `onResume` sets `paused` to true and `onPause` sets it to false. A comment has to explain that "paused is true while resumed." `RunConnectionTestsRunnable` checks `owner.paused` before calling `runConnectionTests`, so tests run only while the activity is in the foreground. Separately, `deleteBookmark` calls `bookmarks.duplicateBookmarks` on the bookmark's id and refreshes the activity. `OldBookmarkActivity` calls it from the `ID_CLONE` case. So the behaviour is correct and only the names mislead.

I could invert the flag's value to match the name `paused`. That would mean flipping every assignment and the check in the runnable, which is easy to get subtly wrong. Renaming the field to `resumed` keeps every boolean value the same. The explanatory comment can then shrink. `deleteBookmark` becomes `cloneBookmark`. The runnable's read and the `ID_CLONE` call site have to follow, and other callers probably need a project-wide search. A test should check that connection tests run only after `onResume` and before `onPause`, and that cloning still adds a duplicate rather than removing anything.